The home screen's banner carousel never stops. Its background loop keeps running and posting page changes after the home activity is destroyed, so every time the screen is closed and reopened another loop is left behind. The page counter should also always go back to the first banner after the last one, whatever the number of banners, instead of ever reaching a page that does not exist.

Right now the carousel thread runs `while (true)`. It only checks `isContinue`, which pauses it while a finger is on the top pager, so nothing ever ends it. I want a separate `destroyed` flag that is set in `onDestroy` and used as the loop condition. I keep it apart from `isContinue` because the touch handling probably sets `isContinue` back to true when the finger lifts, and that would restart a loop I had meant to stop. I could have kept the thread and interrupted it, but nothing holds a reference to it. A flag is enough. Both flags are written on the main thread and read on the worker, so both become `volatile`. One edge case: the worker may be inside the 5000 ms sleep in `whatOption` when `onDestroy` runs. It then finishes that sleep, sees `destroyed`, and exits. Whether it can still post one last message to `viewHandler` at that point depends on where the loop checks the flag, so I need to look at whether the handler copes with a message arriving after destroy.

`whatOption` increments the counter and then, once it passes the last index, subtracts `imageViews.size()`. If the list is empty, that subtracts zero, so the counter climbs for ever. If the counter has ever been moved further out of range, for example by a page-change listener (probably), one subtraction may not bring it back into range. Setting it to 0 covers all of these cases. A test should check that the counter returns to 0 after the last page and that the thread ends once the activity is destroyed.